The order return history adapter, along with several other order and custom-return adapters, looks up its layouts and view ids through an unclearly named class `c`, using nested holders `m` for layouts and `j` for ids. Nobody can tell which resource a line refers to without tracing that class, and it sits apart from how the rest of the app addresses resources. These adapters should refer to layouts, ids and strings through the app's standard `com.sc.lazada.R` class. What they inflate and bind must stay exactly the same.

Right now `OrderReverseHistoryAdapter` imports `com.microsoft.clarity.j30.c`. It inflates `lyt_order_return_detail_history_list_content` for item rows and `lyt_order_return_detail_history_header_content` for section headers through `c.m`. It binds `tv_order_item_title`, `tv_order_item_content` and `order_history_connector` through `c.j`. The resource names themselves are readable. Only the holder class is opaque, and the same holder appears in the sibling adapters: `OrderReverseDetailAdapter`, `OrderSearchListAdapter`, `OrderRejectReasonListAdapter`, `StatusHistoryAdapter` and `CustomReturnHomeListAdapter`. That last one also reads strings through `c.r`.

My plan is to swap the import for `com.sc.lazada.R` and map each reference by kind. Entries under `c.m` become `R.layout`, entries under `c.j` become `R.id`, and entries under `c.r` become `R.string`, keeping every resource name unchanged. I could leave `c` in place and just add comments, but that keeps two ways of naming the same resources. Pointing straight at `R` is the convention the rest of the code most likely follows.

The `com.microsoft.clarity.v30.j` import has to stay. It is a separate helper, used in the detail adapter as `j.g` and `j.h`, and should not be confused with the `c.j` id holder. I still need to check that nothing else in each file uses `c` once its import is gone, and that every mapped name really exists in the `R` that `com.sc.lazada.R` resolves to. The files not yet converted need the same treatment.

Behaviour should not move. In the history adapter, the connector type still follows `relativePos`: 0 for the first row, 1 for middle rows and 2 for the last. Click binding still happens at holder creation. A test should inflate both history layouts, bind one, two and three history items, and confirm the title and time text and the connector types. It should also build every converted adapter, to catch any id or layout that fails to resolve.